Several screens in the messaging app call the toast helper with a bare 0 as the duration argument. Examples are the error when no app can handle an intent, the "file saved" confirmation, the "no items found" and "no app found" messages in settings, and the unknown-error path in the main screen. A reader cannot tell what 0 means without looking it up. The duration should read as the standard short toast length so the intent is clear. In the thread screen, the message-loading loop uses a one-letter variable that should get a descriptive name. Behaviour should not change.

Right now each AndroidUtils.showToast call in ThreadActivity, MainActivity and SettingsActivity passes a literal 0 as its third argument. That value is the duration, and Toast.LENGTH_SHORT is 0 in Android. So replacing the literal with the named constant leaves the runtime behaviour the same and makes the call say what it means. I am using the platform constant rather than defining a local one, because the toast API already defines it and any Android reader knows it. MainActivity and SettingsActivity need an import of android.widget.Toast. ThreadActivity also needs the import if it does not have one already, so I should check its import block.

The loop that rebuilds cached messages from ColorMath.queryMessages names its element m. The body reads many fields from it (id, body, type, status, date, read, threadId, isMMS, attachment, senderPhoneNumber, senderPhotoUri, subscriptionId, isScheduled), and a single letter makes that long CardItem constructor call hard to scan. I am renaming it to message. The recycle-bin filter and the sender-name lookup for inbox messages stay logically the same. The only care needed is to rename every use, so that no reference to m is left behind and no other name is shadowed. The compiler will catch a missed use.

Nothing here needs a new test, because behaviour is intended to stay the same. Existing checks should still hold. The file-saved and error toasts appear for the short duration, and loading a thread still inserts only messages whose recycle-bin status matches the is_recycle_bin extra. I should also search the project for other showToast calls that pass a raw duration, for consistency.